On the owner's staff page, messages raised by the team view model are never shown. That includes its toast messages, such as the one for a refused add. They should appear in the same snackbar host the other owner screens use, so the owner finds out why an action failed.

MessageCollector collects an event flow and hands each event to a ResultMapper, using the snackbar holder and a kind code. The existing constructors take other view models, and I assume the mapper understands only the event types those produce. The staff route in OwnerRouteScreens creates a SearchViewModel and never collects its eventFlow. The snackbar isn't even passed into staff(), so a refused add happens silently.

I'll add a constructor that takes the SearchViewModel and the snackbar and tags itself kind 2. When invoke sees kind 2, it handles ToastMessage inline by calling MutexStateHolder.request with the message and ignores every other event. This keeps ResultMapper out of it, since that mapper probably interprets events by kind and would need its own kind-2 branch. In staff() I'll pass the snackbar through, remember the collector, and start it with rememberWithScope keyed on vm. A test should check that a ToastMessage from the team view model reaches the snackbar and that other events are dropped.